The utility class is hard to read because several names say the wrong thing. The public static that holds the applet's relay port is called as if it were a hash seed. The grid helpers' inset parameters are named as x/y pairs, although they are passed straight through as top, left, bottom and right. The percent-change calculation calls a change amount a "next price". Other names are meaningless. There is also dead code: an unused pattern, a stray object construction, an unused local and a needless cast. Behaviour must stay exactly the same, and callers such as the applet test must keep compiling.

The public static int `hashSeed` holds 12369, and the only use I find in this class is `new Socket(applet.getCodeBase().getHost(), hashSeed)` when `hasApplet()` is true. The value is the port of the relay the applet talks through. It has nothing to do with hashing, but its name points to the `hash` computation, so a reader is likely to connect the two. I want to rename it `relayPort` and keep the value and its visibility unchanged. It is public and the applet test reads it in two places: once to start the server, and once to build the `quoteserver-<port>.log` path. Both places have to switch to the new name together with this class. Other callers outside this class still need a look before I rename.

The grid helpers carry the worst misleading names. The sixteen-argument `addToGrid` takes `insetx1, insetx2, insety1, insety2` and passes them in that order to `new Insets(...)`, whose constructor order is top, left, bottom, right. So the names suggest an x/y grouping that doesn't exist. Renaming them to `top, left, bottom, right` documents what the code already does. The overload without ipad forwards them in the same order, so I rename them there too. The `> 0` sum check stays as it is. I won't reorder any arguments, because that would silently move every existing layout.

In `updatePercentChange`, slot 1 is treated as the base price and slot 4 is added to it: `((prev + next) / prev - 1) * 100`. Slot 4 is therefore a change amount, not a next price, so `last` and `change` describe the formula correctly. The guards against `Float.MIN_VALUE` and the zero-base fallback stay untouched. I also want to drop the `(Measurement)` cast on `slots[...]`. That only compiles if `slots` is already declared with a type that has `getNumber()`, so I need to check the declaration in `QuoteItem` first. If it is declared as `Object[]`, the cast has to stay.

The remaining renames are local. In `quickSort`, `a1`/`a2` become `keys`/`rows`, `check` becomes `pivot`, and `ascendingPrice` becomes `ascending`, because the sort has no idea what it is sorting. The recursive calls must use the new names. The comparisons, bounds and the null check on the second array stay exactly as they are. In `parseFraction`, `f1`/`f2` become `whole`/`numerator`. The sign handling, where a negative whole part prefixes "-" to the numerator, is kept.

The dead code can simply go. The static block builds a `Perl5Substitution` and throws it away. As far as I can tell its constructor has no useful side effects, but I'll confirm that nothing depends on it having run. `testPattern` is compiled and never used. The local `i` in `parseFraction` is unused. The `(String)` cast on `getProperty` is redundant, because that method already returns `String`. None of these removals changes behaviour. Removing `testPattern` also saves one regex compile at class load.

No behaviour changes, so I'm not adding new tests. The existing applet test should pass unchanged apart from the rename. It still starts the relay on the same port and checks that the news and chart URLs are each requested exactly once. A quick check would still be worth having: `parseFraction` on a negative mixed fraction, `quickSort` in both directions with a parallel rows array, and `updatePercentChange` with a zero base. These would show that the renamed code computes what it did before.